Resuming playback from the player screen no longer lines up with the current audio service orchestrator. It starts the single-track queue and restores the saved position through calls and fields that no longer match it. Resume should hand over the one track and seek to where the user left off.

Right now ResumePlaybackAction converts the player content into an AudioTrack and wraps it in a SingleModeConfig. That config holds a one-element list from AppUtils.singletonListOf, the "PlayerUI" tag and a CryptoInstanceFactory. It then calls start on the orchestrator and, when the saved position is above zero, reads the orchestrator's engine field to seek. The orchestrator is a Kotlin class whose engine property is audioEngine, and requests are made through submitRequest. So this Java caller is out of step with it. I'll build the config with Collections.singletonList, keep the "PlayerUI" tag, and pass PlaybackMode.SINGLE, a 1.0f speed and false. The exact meaning of that last flag in the config still needs a look. Then I'll submit it with submitRequest.

To read audioEngine as a plain field from Java, the Kotlin property needs @JvmField. Without it I would have to call getAudioEngine(). The null check on the engine stays. When the service is not bound yet, the seek is still skipped and the saved position is not applied. That is worth noting, since submitRequest probably queues requests made before binding. A test should check that one track is submitted with mode SINGLE and tag "PlayerUI", and that the seek happens only for a positive position with a non-null engine.